The follow-package bottom dialog no longer builds. Its layout's countdown/"receive surprise" view has been renamed, so the generated binding property `vb.tvReceiveSurprise` no longer exists. Other dialogs are being moved onto renamed layout IDs at the same time. The dialog's code should follow the new view name so the countdown text updates and tap handling keep working as before.

FollowPackageDialog reaches the receive-surprise view through its view binding `vb`, and it does so in several places. `initViews` registers the click listener on it. The countdown `Timer` writes the countdown string with the remaining seconds in its `onLaunch` and `onTick` callbacks. `onCancel` resets the view to the plain countdown string. `onClick` compares `v` against it to call `preLoadPackage()`. All of these use `vb.tvReceiveSurprise`. The view's ID in the layout is now named so that the binding exposes `receiveSurprise`, so every one of these references fails to resolve.

I'll point each reference at `vb.receiveSurprise` and leave the logic alone: `totalCountDown` stays 9, the repeat is 9 at a 1000 ms interval, and `onCompleted` still dismisses. I could rename the layout ID back instead, but the sibling auction dialogs are being brought onto their new IDs in the same way, so following the layout keeps everything consistent. The `onClick` branch matters most. If it referenced a different view, the identity comparison would quietly stop matching, so it has to be the same property the listener is set on. The dialog's layout XML probably still needs a look to confirm the new ID. A test should check three things: tapping the button triggers the preload, and the label counts down and then resets when the timer is cancelled.